ModeCodec's constructor and abstract method are still typed against the old names: LengthValue, decode, AttributeBinding and AttributeContext. The concrete codecs in the attribute factory classes already pass DeviceCode constants and override createEncoder(AttributeSet2, MderDecoder) returning AttributeEntry. The base class needs to match so these subclasses compile and override it correctly.

Right now ModeCodec takes an app.asn.LengthValue in its constructor. That value goes to the AttributeDescriptor super constructor, and the mode is checked against MODE_READ, MODE_WRITE and MODE_APPEND. The abstract hook is decode(AttributeContext, MderDecoder) and returns AttributeBinding<M, ?>. The anonymous subclasses in AttributeFactories, MiscAttributes and StandardAttributes pass DeviceCodeTable constants and declare @Override createEncoder(AttributeSet2, MderDecoder) returning AttributeEntry. So their @Override annotations point at a method the base does not declare, and the constructor argument type is probably wrong too. I'll change the constructor parameter to app.asn.DeviceCode. I'll also replace decode with an abstract createEncoder that takes AttributeSet2 and MderDecoder and returns AttributeEntry<M, ?>. Aliasing the old names would work, but renaming the one base class is simpler than touching every subclass.

The mode validation and getMode stay exactly as they are. AttributeDescriptor's constructor probably needs to accept a DeviceCode now, and that needs a check. Any callers that still invoke decode on a ModeCodec need a look as well. A test should pin down three things: the factories compile and override the base method; an invalid mode still fails in the constructor; and createEncoder on a factory yields an AttributeEntry carrying the expected DeviceCodeTable code.